The HTTP clients in our Android parsers set the circular-redirect option through a hand-typed parameter key string. Raw strings like this invite silent typos and hide what the setting means. Use the library's named parameter instead, so a mistyped key is caught at compile time and the code is easier to read.

In ContactInsertionUpdationParser the DefaultHttpClient gets its circular-redirect permission from a literal key, "http.protocol.allow-circular-redirects", passed to getParams().setParameter. If that string is ever mistyped, HttpClient just stores an unknown parameter and redirects behave differently, with no error at all. Apache HttpClient already exposes this key as ClientPNames.ALLOW_CIRCULAR_REDIRECTS. The constant probably holds the same string, so behaviour should stay the same while the compiler checks the name. Switching to it needs a ClientPNames import next to the other org.apache.http.client imports. The rest of the HttpPut setup stays as it is.

The same literal turns up in AssignContactParser, where I also want to replace the bare flag 2 passed to Base64.encode with Base64.NO_WRAP. Other parsers probably copy this pattern too and still need a search. A test could check that the client's params report true for ALLOW_CIRCULAR_REDIRECTS.